The shop-picking screen has several rough edges. Pull-to-refresh on the category list keeps spinning after the categories load, and the shop list's refresh indicator never stops after a request. Tapping the create button does nothing. Submitting a new shop with an empty address shows the "address required" toast but carries on anyway. Each nearby POI result also fires an extra keyword search. The screen should behave predictably.

Several things are wrong. The handler that fills mListCategories from mPoiCategories.keys calls notifyDataSetChanged but never tells mListViewCategory to stop refreshing, so its header stays in the loading state. The request callback's onFinish only hides mProgress, so the list's refresh UI is never reset. I call the existing onLoad() there, since it is presumably the helper that does this, though I should confirm what it resets. In the create-shop dialog, the empty-address branch shows the toast and then falls through to the code that sets the typed name as the current search word. A plain return after the toast stops that. onClick only checks mSearchButton, so mCreate clicks are ignored. I add a branch that calls the existing createNewShop().

In the POI result callback, search(mCurrentSearchWord) runs on every successful result. This overlaps the POI data and triggers another request and refresh cycle. I drop that call and let the callback just convert results through userToFriends and set mRefresh.

Tests should check four things. Both refresh indicators stop after loading. Tapping create opens the dialog. An empty address leaves the search word unchanged. A POI result causes no second search request.